The HTTP downloader hardcodes its starting result code (-1), its idle-connection timeout (180 seconds) and its retry limit (3) as bare literals. These values should be named and defined once, so the downloader and related HTTP code agree on them and can be tuned in one place. Download behaviour must stay the same.

In the download runnable's run method, resultCode starts at -1 and keeps that value unless the request sets a real code. After each attempt it calls closeIdleConnections(180, TimeUnit.SECONDS). It retries only when networkError is set, mRetyTimes is below 3 and mForceStop is false. The nearby comment describes this as at most 3 retries and 4 attempts. None of these numbers say what they mean, and the -1 sentinel is probably also checked in other places that would drift if it changed. I want named constants, likely in CTHttpBase so other subclasses can share them, rather than private fields in this class alone.

The new values must match the literals exactly. The retry limit has to stay 3, or the comment goes stale and the attempt count changes. The idle timeout is still in seconds, because TimeUnit.SECONDS stays. The request-failure code has to equal whatever -1 means to callers, so every place that compares against -1 needs a look. Tests should pin that a repeated IOException gives exactly four attempts, and that an early failure reports the request-exception code.